The data binding classes for several screens, including the city-chooser address list, carry nullness markers on their fields, constructor parameters and setters that no tool or reader can make sense of. Where the real intent is "may be null" or "never null", the code instead uses short unclear annotation names. Lint, the IDE and Kotlin callers therefore get no nullness information, and people reading the classes cannot tell which values are optional. The wanted outcome is that these binding classes state nullness with the standard AndroidX annotations. The contract then becomes visible and checked, and it matches the other generated-style binding classes in the project.

In AddressListBinding, every spot that carries a nullness meaning is tagged with one of two unclear annotations. `@yj5` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. `@vg5` sits on the final view fields (`constraintLayout`, `imageView`, `bottomLayout`, `rootLayout`, `titleView`) and on the root `View` parameter. From how they are placed, `yj5` reads as "nullable" and `vg5` as "non-null". The lint and Kotlin interop tooling probably does not recognise either name, so the code expresses no contract that any tool can use.

My fix is to replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. I keep the mapping exactly as it is today, so no element changes its declared nullness. The same pattern appears in the sibling bindings (AttentionFragmentBinding, SearchBinding, WalletBinding, SearchBarBinding2). Some of those use `Nullable2` and `NonNull2` rather than `yj5` and `vg5`, so I am making the same substitution across all of these files rather than keeping a local alias.

I leave everything else alone. The constructors' `mapBindings` call with 13 slots, the dirty-flag logic, `setVariable` dispatching on `BR7.viewModel`, and the forwarding of the lifecycle owner to `layoutToolbar` all stay the same. The bindingComponent type `k51` is unclear, but renaming it is out of scope. The one risk is a clash: if the file also imports another type named `Nullable` or `NonNull`, the two new imports would collide. I need to check that. Once no file references `yj5` or `vg5` any more, I also need to see whether their declarations are still used elsewhere in the project before anything else is done with them.

This is annotation-only, so there is no runtime behaviour to test. A compile of the affected modules should confirm the imports resolve. A lint run should now flag a null passed where `@NonNull` is declared, for example a null root view. That check pins down that the contract took effect.